The app's Robolectric test base can log the app in as a fresh account, but the newer job tests for saved places and one-key help need the logged-in user to be a VIP. They need it both at the start of a test and partway through, after a non-VIP click has been checked. There is no way to set that up the way a real user would. The friend list that the friends tab fills also carries over from one test to the next. Tests should be able to start as, or become, a VIP the real way, and every test should begin with no friends.

Today `account(mobile)` asks the test server for an SMS code, logs in with it through `loginWithCode`, and keeps only the token from the returned `LoginInfo`. `loginAs` stores that token and the phone number in `UserSettings`. The reset routine clears statics such as the EventBus default instance, `LocationService.lastLatLng` and `address`, and ButterKnife's debounce flag. It does not touch `FriendFragment.getFriendList()`. That list is probably static, so friends loaded in one test stay there. A later `waitFor` on the list size being 1 could then pass too early or never pass, so it needs to be cleared in the same place.

For VIP, I could simply call `UserSettings.setVip(true)`. But the places test clicks a row once while not VIP and expects `NewRechargeActivity`. It then turns VIP and expects `EditAddressActivity`. The server has to agree as well, since features like one-key help go through it. So I make the logged-in user buy the monthly plan through `createPay` with the current token, and let the test server's hook settle that order. Then I set the app's VIP flag the way a login does, from `isIs_vip()` in a fresh login answer. That way the flag always matches what the server says.

To get the whole `LoginInfo` without copying the SMS flow, I split it into a private `login(mobile)` that returns the data. `account` then just returns its token. `buyVip` reads the phone and token from `UserSettings`, so it works on whoever is logged in right now, including partway through a test. `loginAsVip` is `loginAs` followed by `buyVip`, and it returns the token. I also fix the `loginAs` comment, because it logs in as the given account and not always a new one.

Tests should pin down these things. The non-VIP click opens the recharge screen and the click after `buyVip` opens the editor. A VIP user's one-key help reaches their friend. The friend count starts at zero in each test.